PlayTest only passes because its whole class runs on an unusually tall emulated screen. On a normal screen size the win message can sit below the visible area. The test should pass at the default size so it checks the app as people see it.

PlayTest carries a class-level Robolectric @Config asking for a very tall display, "w400dp-h2000dp". With that, after solveOpenPuzzle the winSolved text happens to fit on screen, so assertIsDisplayed succeeds. Without it, the crossword grid probably pushes the win message below the fold. The node then exists but is not displayed, and the check would fail for a layout reason rather than a behavioural one. The helper cell() already uses performScrollTo for the same reason, so scrolling is the pattern these tests use.

I'll drop the @Config and its import and scroll to the win text before asserting it is displayed. I could keep the tall qualifier instead, but then every test in the class is tied to an artificial display, and the new SignInTest runs at the default size too. The state checks that follow, on completedPuzzleIds and the "Vy (Aktivní hráč)" leaderboard name, don't depend on layout and stay as they are. The language-switching test in this class still needs a look for anything that assumed the tall screen.